The main TV screen no longer matches the rest of the app. Its pager says it has three pages but draws only two, so the third page is blank. Its drawer and pages are also written out inline, apart from the shared main-screen content that already maps page 0 to Speed, 1 to Shop and 2 to Setting. On top of that, the file still calls older Compose pager, Koin, dialog and view-model APIs that have since changed. I want the main screen to build again, show the same drawer and the same three pages as the rest of the app, and keep its current VPN-check and focus behaviour.

Today MainScreen builds its drawer by hand. It is a Column of DrawerListItems: Home, Global Node, Settings, and About pushed to the bottom. Home, Global Node and Settings call the navigation helpers from their onClick, About calls model.onClickBtnAbout, and Settings leaves the screen through navigateToSetting. The VerticalPager is declared with pageCount = 3 and beyondBoundsPageCount = 3, but its `when` only handles 0 (HomePage) and 1 (GlobalNodePage). Page 2 composes nothing. The shared MainScreenContent already covers all three indices with SpeedScreen, ShopScreen and SettingScreen, so this file has drifted from the definition the rest of the app uses.

My fix is to make MainScreen a thin host. The drawer slot calls MainScreenDrawerContent, built from drawerState, model, firstItemFocusRequester, focusManager and context, and passes it the drawerValue the lambda receives. The pager body calls MainScreenContent(model, firstItemFocusRequester, drawerState) with the page index. I could patch the inline `when` with a third branch instead, but that would keep two sources of truth for what each page is, which is exactly how the blank page happened. I pass focusManager and context into the drawer builder because the old inline items used context for navigation. The whole Column, Spacer, padding, alignment, focusRequester and onKeyEvent import block becomes unused and goes away.

Several changes are pure API migrations. The newer pager takes its page count from rememberPagerState's trailing lambda, so pageCount moves there as { 3 }, and beyondBoundsPageCount becomes beyondViewportPageCount. For Koin, I import org.koin.compose.koinInject aliased as get, so existing get() call sites keep compiling without touching each one. The view model now exposes coroutineScope as a property, so I assign to it instead of calling setCoroutineScope. It is still set on every recomposition, as the comment says. AlertDialog's callback is now onConfirm rather than onClick, in both CheckVpnDialog and TipIsSupportVpnDialog. checkIsDeviceSupportVpn's parameter is now named loadingTextLiveData. In the sibling content class, ShopScreen's argument is now named mainViewModel, and the view model reads context and isEnableClashLog as properties. Those belong to the same migration.

The page count of 3 must stay in step with MainScreenContent's three branches. If someone adds a page there, the lambda here has to change too. I'll note the index mapping (0 Speed, 1 Shop, 2 Setting) in the comment above NavigationDrawer so that coupling is visible. beyondViewportPageCount of 3 with only three pages still keeps every page composed. userScrollEnabled = false and disableVerticalPointerInputScroll stay, so currentPageIndex remains the only way to change pages. The drawer still starts open, so the first item can take focus at once. Whether the new drawer attaches firstItemFocusRequester to its first item, and keeps the left-key filter, still needs a look.

I also want to reword the LaunchedEffect comment to say focus returns to the selected drawer item rather than the first. Before keeping that wording, I need to check the effect body and the drawer builder to confirm it is actually true. The first-launch VPN dialog flow and progressDialog are left as they are.

A test should pin down several things. The pager reports three pages, and index 0, 1 and 2 render Speed, Shop and Setting respectively, with none blank. Changing currentPageIndex scrolls the pager to that page. Confirming the VPN check dialog hides it and calls checkIsDeviceSupportVpn with the loading data and scope. The unsupported-VPN tip dismisses through hideTipIsSupportVpnDialog. The check prompt still appears only on first launch.